The logger and several other classes call collection helpers with unclear names and numeric trailing arguments, such as `o8.m_2.r0(..., 58)` and `o8.t_2.f`. This makes it hard to tell how log lines are rejoined or what an empty result is. These calls should be readable standard Kotlin collection calls, with behaviour unchanged.

When `Logger` trims its file, it writes an empty string if nothing is kept. Otherwise it writes the kept lines through `o8.m_2.r0` with "\n" as the separator and also "\n" as the fourth argument. The null arguments and the trailing 58 are probably a defaults mask, so the call likely means an empty prefix, a trailing newline, no limit and no transform. I plan to spell that out with `CollectionsKt.joinToString(kept, "\n", "", "\n", -1, "...", null)`. Naming every argument explicitly leaves nothing to guess. `readLines` returns `o8.t_2.f` both when `logFile` is null and when the file does not exist. That reads as an empty list, so `CollectionsKt.emptyList()` should fit there.

The same cleanup applies elsewhere. `UpdateInfo`, `ReelInfo`, `IdListJoiner` and `MediaInfoContent` use `r0` for joins, `n0` becomes `first`, `z0` becomes `take`, `F0` becomes `toSet`, and `l_2.Q` becomes `listOf`. Any remaining uses of these helpers still need a look. Tests should pin down three things: trimmed output ends with "\n", an empty kept list gives an empty file, and `readLines` returns an empty list for a null or missing file.